The Javadoc in PracticeJobsTest points at outside labels: "P1-P5" on the class and "gaps.md D" on a test. Anyone without those planning notes can't decode them. The comments should say only what the tests cover, so they stay readable on their own.

The class comment opens with "P1-P5:" before describing the flow from the Practice tab to the question pages, the paper pages, drawn practice and SelectStep3's lists. The comment on selectStep3FillsEachListFromItsOwnReply opens with "gaps.md D:" before explaining the bug it guards against: the handler cases fell through, and chapter levels loaded from the wrong parent. Those prefixes are references to notes that aren't part of the code's meaning, so a reader gains nothing from them and may go looking for something that isn't there.

The fix is to drop the prefixes and keep the descriptive sentences as they are. That is simpler than expanding each label into an explanation, since the sentences already say what matters. No test behaviour changes, so nothing new needs pinning down. The other files in the same change probably carry similar labels and still need a look so they get the same treatment.